The subtypes of the sealed AiAnalysisTarget repeat the parent name as a suffix, as in AiAnalysisTarget.SpotTarget and AiAnalysisTarget.PerpetualTarget, so every use reads redundantly. Rename the subtypes to drop the "Target" suffix, and update every use across the project to match. Lookup and navigation behaviour should not change.

In AiAnalysisUtils, the lookup returns an AiAnalysisTarget in three places. It wraps a matched spot market item in SpotTarget. It wraps a perpetual market whose type is 1 and whose money matches in PerpetualTarget. If neither matches, it falls back to the first market with type 2, also wrapped in PerpetualTarget. openMarketInfo then branches on those subtypes. It starts PerpetualMarketInfoActivity with target.perpetualMarketInfo, or MarketInfoActivity with target.marketInfoItem. The subtype names only repeat what the qualifier already says, so I am shortening them to Spot and Perpetual.

This is a rename only. The matching conditions, the fallback order, the null return and the property names perpetualMarketInfo and marketInfoItem all stay as they are. I have to rename the subclasses in the sealed class declaration itself. I also need to search the project for every other construction or `is` check against the old names, since the when in openMarketInfo will not compile until each branch is updated. A test doesn't need much. Compilation covers most of it, plus a test that checks which subtype the lookup returns for spot, type-1 perpetual and coin-standard inputs under the new names.